Editing a bank book entry misbehaves in two ways. If the amount field is cleared or holds non-numeric text and the user taps update, the app crashes instead of refusing the edit. If the type spinner is left on its "Select Type" prompt, the update goes through with neither money in nor money out set. Both cases should be refused with the same toasts used when adding an entry, and the stored row should stay as it was. Separately, choosing the add-bank entry in the bank spinner only opens the Add Bank screen when the label reads exactly "Add New Bank", so in other languages it does nothing. It should work whatever the display language.

Today updateBankBookDetail calls updateCashDetail first and then parses etAmount with Double.valueOf. The guard around that parse checks etAmount against "", which compares a view to a string and is always true, so it gives no protection. Empty or non-numeric text throws NumberFormatException, and updateCashDetail parses the same text before that, so the crash can come from there. Also, when selectionType is still "Select Type", neither the withdraw branch nor the deposit branch runs, and a row is written with no amounts set. The fix is to check both things at the very top of updateBankBookDetail, before updateCashDetail runs, and return with a toast: R.string.select_type for the prompt, R.string.please_enter_amount for a bad amount. Returning early means neither the cash update nor the bank update happens, so nothing is half-saved.

I could tidy the etAmount check further down instead, but an early return is simpler and keeps both tables unchanged. A trial Double.valueOf inside a try/catch covers empty text, whitespace and stray characters in one step. "Select Type" is compared as a literal. That probably matches how the prompt is put into the type spinner, but it still needs a look under localisation. Once these checks are in place, the comment about types that set neither amount no longer applies and should be trimmed.

The spinner listener in this adapter compares bankSelection with the English text "Add New Bank". I'll compare it with context.getString(R.string.add_bank) instead, since that is probably the resource used to insert the entry. The same literal appears in CashListAdapter, BankTransactionList, FragmentBankBookList and FragmentCashList, so they change together. CashListAdapter's update also gets the amount check. A test should clear the amount on an existing row, tap update, and assert both the please_enter_amount toast and that the stored amount is unchanged.